The half-pay failure view builds its tracking events by naming `HllPayInfo`'s constructor parameters. That ties it to names which are changing, or may stop being usable as Kotlin named arguments. The view should build against the updated `HllPayInfo` and report exactly the same events.

Today `HalfPayFailureView` creates `HllPayInfo` with the named arguments `dataIsValid = false` and `messageType` set to 6 or 4. The repay click sets `click` to the pay-again string and posts a type 6 event. Construction sets `page` to the pay-failed string and posts a type 4 event, once per instance. Named arguments compile only while the constructor keeps those exact Kotlin parameter names. They fail if the class is probably becoming Java-backed or its parameters are renamed, which the same work in `HalfPayConfirm` suggests. Passing the three values by position removes that dependency and leaves the posted data unchanged.

The risk is the argument order. Positional calls are correct only if the constructor still takes the id, then the validity flag, then the message type. I still need to check that against the current `HllPayInfo` declaration. Every other named-argument call site of `HllPayInfo` needs the same treatment. A test should confirm three things. A repay tap posts messageType 6 with `dataIsValid` false and the pay-again click text. Each construction posts one type 4 event with the pay-failed page text. `onRepay` is still called after the event is posted.